The venue search clauses in the data access layer, and several other classes, depend on short, unclear types such as l_2, m_2, n and t_2 instead of the Kotlin runtime's own function, lambda, null-check and unit types. This makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin runtime types, with query behaviour unchanged.

UsedNearbyVenuesClause extends n and implements l_2. Its bridge invoke(Object) casts the argument to a WhereBuilder of Venue, calls the typed invoke and returns t_2.a. The typed invoke first calls m_2.g(builder, "$this$and"), which looks like a non-null parameter check. It then adds an or group built from NearbyHashesClause, plus a like on "name" with the search text wrapped in a SelectArg. From how they are used, these types are probably Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap each for its Kotlin runtime counterpart one for one. I could instead turn the clause into a plain Java lambda, but WhereBuilder.or and SingletonHolder probably expect a Function1, so I keep the class shape and every string literal.

The same swap is needed in NearbyHashesClause, SingletonHolder (where m_2.d becomes checkNotNull), FormattingKt and RecordingForegroundService. That service also uses t_2 and a_2 from androidx, which become ServiceCompat and ContextCompat. A further class imports packages such as kotlinfunctions that need their dotted kotlin form. A test should check that the clause still binds the search text as a SelectArg between percent signs, that it ORs one geoHash prefix like per hash, that invoke returns Unit.INSTANCE, and that a null builder is rejected with the "$this$and" name.